The update download code compares against raw string literals, "mounted" for storage state and "android.intent.action.VIEW" for the browser and install intents, and it keeps throwaway locals. The code should be easier to read and check, with no change in behaviour.

In ApkDownloadThread.run, the storage check compares Environment.getExternalStorageState() against the literal "mounted". The browser fallback sets the intent action from the literal "android.intent.action.VIEW". Both values exist as framework constants, Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW, and using them makes the intent obvious and guards against typos. I also want to drop the urlString alias and the manager1 local, and chain AppManager.getInstance().finishAll() directly. None of this changes behaviour, because the constants hold the same strings.

UpdateHandler builds its install intent with the same VIEW literal, so it gets the same constant. In UpdateManager the constructor parameter flag becomes silent and is assigned through this.silent. The stray activity.getApplication() call, whose result is unused, goes away. That call probably has no side effect, but I'll confirm it before removing it. There is no new logic to test. The existing checks still apply: the mounted branch should still download into the download directory, and the unmounted branch should still open the URL in a VIEW intent.